The RecyclerView adapters, including GalleryAdapter3, build their item views through an unclear helper, b1_2.d, imported from the androidx.fragment.app package. The adapters should inflate their layouts in the standard, readable way, with no dependency on that helper, so they are easier to understand and maintain.

In GalleryAdapter3.onCreateViewHolder I store parent.getContext() in the context field, then build the item view by calling b1_2.d(parent, R.layout.item_gallery_image, parent, false). The name tells me nothing. Since it takes the parent, a layout id, a root and an attach flag, it is probably a thin wrapper around inflation. Only the inflate call needs to move to LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root and attachToRoot false. That keeps the parent's layout params, leaves the view unattached as RecyclerView requires, and keeps the context assignment as it is.

I use the fully qualified android.view.LayoutInflater rather than adding an import, which keeps the import block to a single deleted line. The same substitution applies to the other adapters: GalleryAdapter, FiltersAdapter, ColorAdapter, AiPromptAdapter and the rest. After that, b1_2 may have no callers, and I still need to check that. A test should inflate a holder inside a real parent and confirm that the view has the parent's layout params and no parent of its own.